Our Gson-mapped response models import SerializedName under the alias JsonFieldName. Readers have to track down that alias to see which library annotation sets the JSON key names. Use the real annotation name everywhere instead. Serialization behaviour must stay exactly the same.

BrandsResponse, like many other models, imports Gson's SerializedName as JsonFieldName. It annotates each constructor property with that alias: id, title, marketingName, images, backgroundColor, systemName, staticName and delivery. The alias only renames the annotation at the import, so the keys Gson reads stay the same. Still, anyone scanning the file or searching the codebase for SerializedName misses these uses. It also looks like a custom annotation when it is not. I'll drop the alias and write SerializedName directly, keeping every value string as it is. I could instead keep the alias and document it, but that keeps the indirection the task is about.

The rename is purely lexical. The use-site targets stay as they are, including @field: in classes like BrandModel, and so do key strings and nullability. The same alias probably exists in other model files, so I need to search for any remaining JsonFieldName import, or the build will fail. A round-trip test should show that BrandsResponse still parses all eight keys, and that null images and delivery still come back as null.